In QuestionStage, the list of question text items is exposed as questionTextItemsRes. The "Res" suffix is out of step with how callers refer to this data, which makes call sites awkward to read. Rename the public property to questionTextItems without changing how the class behaves: equality, hashing and parceling stay the same.

QuestionStage keeps stageTitleRes plus a List<Int> named questionTextItemsRes. That property feeds equals, hashCode and toString, and writeToParcel writes its size first and then each int. The change I need is a rename only, so I point every internal reference at questionTextItems. The parcel layout stays as it is (title int, count, items), which means whatever the companion creator reads back should still match, though I need to check whether it builds the object with a named argument. I am keeping the toString label "questionTextItemsRes=" as it is. Updating the label is an option, but nothing in this rename asks for it, and it is cosmetic.

The property is public, so other code probably reads questionTextItemsRes or passes it as a named constructor argument. I have to find and update those call sites across the project, or the build breaks. A round-trip parcel test should confirm that a written QuestionStage reads back equal to the original with identical items. An equality and hashCode test on two instances with the same lists would also be worth having.